The review list crashes when a row's person has no avatar and an empty or missing real name. In that case the app tries to show the first letter of the name and fails. Such rows should render normally, with a blank initial in place of the letter. Users need to be able to open the list even when a profile is incomplete.

In ShenHeAdapter's bind code, a row whose getUser_touxiang1() is null hides iv_center, shows iv_head, and sets it to getUser_realname().substring(0, 1). The comment already says that path needs a non-empty real name. An empty string makes substring throw, and a null name throws too, so one incomplete record kills the whole list. The same first-character pattern appears in other places that show initials, such as the team list, the time view adapter and the profile screen. Those probably need the same guard so behaviour stays consistent.

I am using TextUtils.isEmpty because it covers both null and "" in one check. With an empty name I set the letter view to "" rather than hiding it. That keeps the visibility logic unchanged, and the avatar branch stays exactly as it is.

A test should bind a row with a null avatar and an empty name and assert that iv_head shows an empty string without crashing. It should also confirm that "Abc" still gives "A".